The `SelectTypeDocument` interfaces can no longer bind to the compiled schema type system "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721". The handle names they ask for no longer match the ones that type system holds. So the static `type` fields probably do not resolve. Every Factory method and cast that depends on them then fails, including those for the nested `SelectType` element and its `SelectType2` attribute enum.

The same mismatch affects the sibling document interfaces that share this type system. The wanted outcome is that all of them resolve their schema types against the current type system again, so that documents parse and enum values map as before.

Each `type` field in `SelectTypeDocument` looks up a `SchemaType` at class initialization. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721" and calls `resolveHandle` with a fixed handle string. There are three such lookups: the document type ("selecttypead15doctype"), the `SelectType` element type ("selecttyped9acelemtype") and the `SelectType2` attribute type ("selecttypee1ffattrtype"). The type system now under that name exposes different handles for the same components, so these strings no longer match. The lookups probably yield nothing usable, and the sibling interfaces' comments note that a failed initialization leaves an interface unusable for the life of its class loader.

The fix is to point each lookup at the handle the type system actually holds now: "selecttype4ce3doctype", "selecttype797aelemtype" and "selecttype81cdattrtype". The hex-like part of each name is unclear to me, so I copy the new strings exactly rather than derive them. Nothing else in the file needs to change. The class-loader argument, the type-system name and the Javadoc contracts all stay as they are. A fallback lookup by qualified name is an alternative, but every interface in this family uses handle lookups, and mixing approaches would be inconsistent.

All interfaces sharing this type system must be updated together, since one stale handle breaks its own interface. That covers `SystemConditionDocument`, `AutoTaskDocument`, `ConditionDocument`, `EnumerateDocument`, `SystemConfigDocument` and `ParticipantOptionDocument`, plus probably others that still need a look. A test should load each interface, assert that every `type` field is non-null and has the expected name, parse a small selectType document through the Factory, and check that an attribute value maps to one of the `SelectType2` Enum singletons.